Across several screens and dialogs, the back, close and search buttons are image views, so they can't show a text label or a font glyph. We want these controls to become text-based views. The layouts and the code that binds them to the screens must agree on the new view type, so the screens inflate without a class-cast problem and the controls can carry text or icon-font content.

The binding class DescriptionFieldBinding exposes back and close as AppCompatImageView fields. Its constructor takes them as that type, and its bind routine looks them up by R.id.back and R.id.close through ViewBindings.findChildViewById. If the layout XML declares these ids as TextView, findChildViewById's generic return still type-checks at compile time. The cast to AppCompatImageView then fails when the binding is created, so the field type has to follow the layout. I change the two fields, the constructor parameters and the two local variables to android.widget.TextView and add that import. The missingId null checks stay as they are.

The same switch applies to the sibling bindings: FragmentLocationL1Binding, ChatDeleteBlockDialogBinding, ExpandableCategoryPickerBinding, MeasurementFieldBinding, JobVerticalSearchBinding and FragmentDsdLandingBinding. MeasurementFieldBinding keeps iconField as AppCompatImageView, so the AppCompatImageView import probably still has to stay wherever other fields use it. In this file I still need to check whether that import becomes unused. Callers that call image-specific methods such as setImageResource on back or close will need updating. A test should inflate each layout, bind it without an exception, and confirm that back and close are non-null TextView instances.